The SDK's process-wide settings live in one store, but code reaches it under three class names: com.calbelia.common.AppConfig, com.calbelia.config.AppConfig and com.calbelia.config.CoreConfig. The shared clock also has several aliases, and the application context is reachable under two fields. Readers cannot tell that these are the same state, and new code keeps picking different names. I want every caller, the chat wrapper included, to use the single com.calbelia.common.AppConfig name and one clock method, with no duplicate entry points left. Behaviour must stay exactly the same.

The chat wrapper reads several settings from CoreConfig. It uses the photo, video, document and audio directory names when it builds a download path for file types 4, 5, 7 and 8. It checks downloadDisabled to decide whether to call startDownload. It uses directoryListingKey as the key for the directory map, and it logs through logger. The settings class's own doc comment says that CoreConfig and com.calbelia.config.AppConfig are the same store as com.calbelia.common.AppConfig under other names. So these reads already touch the same static state that the rest of the SDK uses through AppConfig. Nothing here is a behavioural bug. The problem is naming: three class names and several clock aliases (serverClock, currentUser, now(), getTime()) all point at one thing.

I want to collapse everything onto com.calbelia.common.AppConfig and clock.currentTime(). I could leave the aliases in place and only update the doc comment, but that keeps the confusion alive and lets new code pick any name. I could also make CoreConfig the canonical name, but most callers already import AppConfig, and the logger is declared there. Consolidating on the name most code already uses touches the fewest files.

In this file, every CoreConfig reference becomes AppConfig, and the import changes to the common package. The path logic stays as it is: the external storage root, File.separator, then the directory setting, then the file key appended with no separator. The download-disabled branch keeps its behaviour, including resetting the transfer id and sending a failure action built from a literal string. The directory listing still puts empty strings under "Profile Photos" and "Thumbnails". Because these are the same static fields under another name, I don't expect any value to change. I still need to confirm that every field CSChat reads, including photoDirectory, videoDirectory, documentDirectory, audioDirectory, downloadDisabled and directoryListingKey, actually exists on the common AppConfig rather than only on the alias.

Other callers have to move in step. Files that import com.calbelia.config.AppConfig switch to the common package. Uses of serverClock, currentUser.getTime() and clock.now() become clock.currentTime(), and that covers CSClient.getTime, FileMessenger's message inserts, PostLoginTasks and the Streams test. CACommonService.appContext goes away in favour of context, so App's onCreate and its lifecycle callbacks assign only context, and CSClient broadcasts through context. Once nothing refers to the config-package aliases, they can be deleted. I need to search the whole project for any remaining reference before removing them, since other files probably still use them.

For tests, the main guard is that the project compiles with no remaining references to the removed names. Beyond that, I want to pin down that the chat download path for each file type is unchanged, and that the directory listing still appears under directoryListingKey. The stats date comparison in PostLoginTasks and the StreamsTest check should also produce the same "dd-MM-yyyy" date from clock.currentTime() as they did from the old aliases.